Links that should open the loyalty transactions screen do nothing in the mobile app today. The app's URL resolver has no handler for them, so fans can't reach their transaction history from in-app links. Those links should open the transactions screen.

Right now MobileApplication.onCreate sets up the Picasso singleton and registers only UnityResolver with YCUrlResolver. After that it initializes CalnoFenIntegration, the instructional overlay manager and the analytics advertising id. With UnityResolver as the only resolver, a loyalty transactions link has no handler and is ignored. The loyalty module probably already has a resolver for that route, LoyaltyTransactionsResolver. I'll register it next to UnityResolver rather than teaching UnityResolver about loyalty routes, so loyalty routing stays in the loyalty package and the app class just lists its handlers. I still need to check how YCUrlResolver picks between registered resolvers, in case a broader pattern in UnityResolver could claim the same link first.

For tests, the loyalty test helper signs in, calls YCUrlResolver.get().resolveUrl with a link, and expects a started activity showing given text. That only works if the application has already registered the resolver at startup. So a test should resolve a transactions link after sign-in and confirm the transactions screen opens with its expected content.